Ad impression reporting is split across several differently named tracker classes and methods in different packages. Each screen calls whichever one it happens to import. We want every ad-shown event to go through a single tracker so that impression reporting is consistent and easier to maintain.

In this file, ResultActivity imports AdEventTracker from the tracker package. It calls logImpression in two places: once for the back-press interstitial path with "ad_resultback_adshow", and once for the bottom card with "home_bottom". Other screens do the same job through app.tracking, tracking, and a separate report.AdShowReporter, using logAdEvent, trackAdEvent, trackAdShow, or onAdShown. That means the same event is handled by different code depending on the screen. I'll point the import at vf.AdEventTracker and rename both calls to onAdShown. The adapter argument and the placement strings stay exactly as they are, so the reported labels don't change. The EventLogger calls next to them also stay untouched.

The same switch is needed in the web, banner, view-code, and house-ad files. I'd rather unify on one entry point than keep wrapper classes that forward to each other. Still to check: whether vf.AdEventTracker.onAdShown takes the same adapter types as each call site, and whether the old tracker packages have any callers left. A test should confirm that both ResultActivity paths report through onAdShown with unchanged placement strings.